On the annotation detail page, the set of callables chosen for annotation is sometimes wrong. Checked callables can be dropped, or put under the wrong file, when the tree's checked elements are not listed file-before-callables. The page should collect exactly the callables the user checked, grouped under their own files. It should be complete only when at least one callable is checked.

Right now the page rebuilds selectedContent from annotationTreeViewer.getCheckedElements(). It walks that flat array and opens a new list whenever it meets an IFile. Each following CallableNodeInfo goes into the most recent list. That depends on the array's order. A callable that comes before any file is lost. A callable whose file isn't itself checked, or comes later, is filed under the wrong file. It also means the result depends on how the viewer orders and reports checked items, including ones that are grayed or not expanded.

I'll build selectedContent from checkedNodes instead. That is a map from IFile to the list of CallableNodeInfo the page records as items get checked. Every file gets a fresh ArrayList copied from its entry, so later edits to checkedNodes don't leak into selectedContent. setFlag becomes true only when some file's list is non-empty. A file with nothing checked still gets a key in the map, but the page doesn't count as complete. I still need to confirm that the check-state handling keeps checkedNodes accurate, removals included. A test should check callables in several files, in any order, and confirm each one is grouped under its own file. It should also confirm that checked files with no callables leave the page incomplete.